In the visitor report filter screen, cancelling does not actually discard changes. If a user picks dates or times in the dialogs and then leaves with the Up/home button, those picks still show up in the filter the application holds. The next report or the next visit to the filter screen then uses values the user meant to throw away. Cancel should leave the application's filter exactly as it was before the screen opened, and only saving should apply the edits.

When the activity starts and `gApp._passingRptVisitorFilter` is non-null, it assigns that same object to `_rptVisitorFilter`. The existing comment says so: the date and time pickers write straight into that object, so their edits reach `clsApp` immediately. On `android.R.id.home` the activity only sets `RESULT_CANCELED` and finishes, and nothing undoes those writes. The root cause is aliasing. The screen edits the shared instance in place, so cancel has nothing to roll back.

The fix I prefer is to have the screen work on its own copy from the start. A method on `clsApp` would need a look elsewhere, so I'll add a private static `copyFilter` in this activity. It builds a new `RptVisitorFilter` and copies every field: the eight name and phone strings, the four check-in and check-out dates, the four times, and the two booleans `_bTimeCheckIn` and `_bTimeCheckOut`. Every field is a String or a boolean, so a field-by-field copy is a full copy and nothing inside stays shared. The other option, snapshotting the old values and restoring them on cancel, would mean another code path to keep in sync, and it would still miss exits that don't go through the home branch, such as the back key. That path probably needs checking too. With a copy, any way out that skips save leaves the original untouched. The comments at the assignment and in the home branch need rewording to describe the new behaviour.

There are edge cases. The save branch probably hands `_rptVisitorFilter` back through the result intent or writes it into the app, and I need to confirm it publishes the copy and does not rely on the shared object having been mutated already. If `RptVisitorFilter` gains fields later, `copyFilter` has to be updated, or those fields will silently reset to their defaults. When `_passingRptVisitorFilter` is null, the existing handling stays as it is.

A test should open the screen with a known filter, change a date, a time and a time switch, then press home and assert that the app's filter keeps its original values. A second case should save instead and assert that the new values are applied.